Showing a bus line while another one is already drawn only clears the old route line and its start and end markers. The old station and bus markers stay on the map and pile up. Closing the overlay should also free the icons it holds, so they do not leak.

Right now the show path sets VISIBLE to true and then removes only mBusLinePolyline, StartMarker and EndMarker before it assigns currentListGps and calls addToMap. The station markers and the bus markers from the earlier line are never cleared, so every redraw stacks new markers on top of old ones. The class already has remove(), and the close path uses it. I plan to call remove() here as well instead of keeping a second, partial cleanup that can drift out of step. I need to check that remove() does not reset VISIBLE or stop _GetBusByLine. The comment above requires VISIBLE to be true before addToMap starts polling, so that order has to hold.

The close path stops _GetBusByLine and calls remove(), but it never releases the bitmaps. I want to call destroyBit() only there, after remove(), and not in the redraw path, because addToMap probably needs those bitmaps again. A test should draw two lines in a row and check that only the second line's markers are on the map. It should also check that reshowing after a close still works, which probably depends on how destroyBit() and addToMap handle the bitmaps.